The circle menu's per-button item type is being renamed to ButtonConfig across the project. The publish view still takes the old type in its menu setter and insert method, so it no longer matches its contract or its adapter and the build breaks. It needs to accept the renamed type, with menu behaviour unchanged.

Today `ALHPublishView.setMenus` takes a list of `ALHCircleMenuButton.CircleMenuItem`. It hands the list to `menuAdapter.setButtonItems` and calls `centerMenuList()` only when `publishModel.isPublishDirect()` is false. `insertMenuItem` forwards the position and item to `menuAdapter.insertButtonItem`. Both methods carry `@Override`, so they must match the view interface in `VideoEditContract`. They must also match `CircleMenuAdapter`, whose signatures now use the renamed type. Keeping the old name as a subclass would not help: Java has no type alias, and a `List` of the subtype is not assignable to a `List` of the base type. The simplest and most consistent fix is to change both parameter types here.

The bodies stay as they are. The conditional centring, and the adapter's handling of a null list and out-of-range inserts, are untouched. The contract, adapter, presenter and camera panel move together with this file. Any other references to the old nested name probably still need a look. A test should show that the project compiles and that `setMenus` still centres the menu only outside publish-direct mode. It should also show that `insertMenuItem` places the item at the given position.